The service line item repository reads its HTTP response through short, unclear accessors named e(), b(), a() and d(). This does not match the Retrofit Response API that the other repositories are moving to. It should use the standard isSuccessful, code(), body() and errorBody() calls and keep its current behaviour.

Right now getServiceLineItemsByServiceId maps each response through a when. A response counts as success only when e() is true, b() is exactly 200 and a()?.data is non-null. Next it tries d() != null, which yields the fixed "Something went wrong" error. If neither matches, it falls back to an unknown error. These single-letter accessors don't fit the retrofit2.Response type that WorkOrderRepositoryImpl and EstimateRepositoryImpl are switching to. I'll map them one for one: e() to isSuccessful, b() to code(), a() to body(), d() to errorBody(). The branch order and conditions don't change, and the comments get the new names.

A shared toResource helper now exists with the same rule. Moving to it would be a larger step, so here I'm only renaming. Tests should pin that a 201 or a 200 with null data is not a success, that an error body gives "Something went wrong", and that all other cases give the unknown error.